The helper that saves, deletes and reads hunting-event data ("datoscaceria" rows) can fail when it is used from more than one thread at once, or when the database cannot be opened. Today an unopenable database probably shows up as an exception, and concurrent save, delete and read calls on the shared helper can overlap. Callers need these three operations to behave predictably: each runs without interleaving, and each returns its usual failure value (-1, false, null) when no database is available.

Right now saveDatosCaceria, cleanDatosCaceria and getDatosCaceria each call openWritableDatabase or openReadableDatabase with a context and true, then use the returned SQLiteDatabase directly inside a try block. Those open helpers probably can return null in some situations. If so, the following replace, delete or query throws a NullPointerException, and the catch turns that into a failure. The methods are also not synchronized, so two threads sharing one helper instance can run an open, write and close sequence at the same moment. That can probably close a database another call is still using.

I make the three public methods synchronized on the helper instance. That is the smallest step, and it covers the open/use/close sequence as a whole. Adding locks inside the open helpers would not guard the window between open and use. Right after each open I add a null check that returns the method's existing default: -1 for save, false for clean, null for get. Callers see exactly what they already treat as failure, so nothing on their side needs to change. Synchronizing on this only works if callers share one instance, and that still needs a look. Other methods on the helper that open the database are not covered here and may deserve the same treatment. Tests should pin down that a null database gives -1, false or null without throwing. They should also show that concurrent saves and reads of the same tipoEventoId/eventoId all complete and leave a consistent row.